The fragments name their inflated root view after their tab position, such as rootView3 in WeishequFragment and rootView2 in MineNewFragment. These numbered names say nothing about what the field holds and confuse readers. Give each fragment's root-view field a descriptive name, consistent across fragments, with behaviour unchanged.

In WeishequFragment, initView inflates R.layout.weishequ into a private field called rootView3. It looks up sv_weishequ from that view to attach WeishequTouchListener, then returns the same view. The trailing number is probably a leftover tab index. It tells a reader nothing, and MineNewFragment uses rootView2 for the same role. I'll rename the field in both fragments to contentView so the role reads the same everywhere. Because the numbered names were already unique per class, distinct names add nothing.

This is a pure rename of a private field. Nothing outside the class can depend on it, so callers need no changes. I only need every reference inside each class updated, including the findViewById lookups and the return in initView. In MineNewFragment, ViewUtils.inject must still receive the renamed view. No new test is needed. Compiling plus a quick check that both screens still inflate, that the scroll view still ignores touch scrolling, and that the MineNewFragment click targets still respond covers it.